Chat messages whose body ends with a dash, such as "Title-", crash the list when displayed instead of showing the title with an empty second part. Separately, messages of view type 77 never get their content filled in. Both should render normally.

In `bind`, the message body is split on "-" and elements 0 and 1 are read. Java's `split` without a limit drops trailing empty strings. So a body like "Title-" yields a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so `title2` becomes "". A body with text after a second "-" behaves as before, since only elements 0 and 1 are read. A body with no "-" at all would still fail at index 1, and that case needs its own look. A test should cover "A-B", "A-" giving an empty `title2`, and "A-B-C" keeping only "A" and "B".

In the bind switch, case 22 dispatches to `ImageOnlyHolder`, but nothing handles 77. A holder of that type is probably created, yet it is never bound. I am adding a case that casts to `ConditionalImageHolder` and calls `bind(message, detail)`. I still need to confirm that the view-type mapping and `onCreateViewHolder` really produce that holder for 77, or the cast will fail.